The token-refresh helper for AuthenticationViewModel no longer fits the types it depends on. The auth repository, the NetworkResult success and error shapes, the OAuth error model and the JSON factory have all moved or changed shape, so the helper needs to work against the current ones. Its behaviour must stay the same. A successful refresh updates the stored token exchange and clears the auth error. Any failure posts the TokenRefresh error. Logout happens only on HTTP 401 or an invalid_grant error body.

Today performTokenRefresh calls authRepository.refreshToken with a named currentToken argument and reads the success payload from data. It merges that payload into the stored exchange through updatedInstance. On failure it pulls the body through error.getErrorBody() and decodes it with JsonFactory. It checks code against HTTP_UNAUTHORIZED and getError() against "invalid_grant". The view model now holds an AuthManager as authRepository, and its members become internal so this extension can reach them. The surrounding code builds NetworkResult with httpCode and ServerResponseError with errorBody and originalResponse, and other callers decode through DateComparisons.createJson. So this helper has to follow the same accessors: response, originalException.errorBody, httpCode and the error property.

For the merge I am replacing updatedInstance with a copy that sets accessToken and expiresAt from the result. The fallback stays the raw result when no exchange is stored. I still need to check what updatedInstance carried over, so I know whether any other field, such as a rotated refresh token, should also be copied. I also want to confirm that refreshToken's Success puts the decoded TokenExchangeResponse in response. Other callers pass null there, so this matters.

The error path keeps its shape. A missing or undecodable body gives a null errorBody, so only the status code can trigger logout. The decode stays non-strict (createJson(false)) with a nullable serializer and stays wrapped in try. Tests should pin down four cases. A 401 with no body logs out. A non-401 with an invalid_grant body logs out. A non-401 with garbage or another error code posts the error without logging out. A success with an existing exchange keeps its other fields but takes the new access token and expiry.